The BLE device info class only reads two of the flag bits that protocol 2.0 boards advertise: set-up mode and packet protocol. The other bits in the flag byte, the product id in bytes 4-5 and the icon variant in byte 6 are ignored. The scan list and set-up flow therefore cannot hide boards, show the right product image, pick hotspot or BLE-only set-up, or tell configured boards from new ones. Please expose everything the advertisement carries, plus a few derived states such as factory-new, set-up done and supported. The UI needs these to decide which boards to list and how to set each one up.

Today the class knows the LP company id bytes (0x4C 0x50), a protocol version of 2 or more, and a flag byte. Only two masks are defined for that byte: FLAG_SETUP_MODE at 0x01 and FLAG_PACKET_PROTOCOL at 0x02. The remaining six bits carry meaning on the board side, but nothing reads them. The bytes after the flag byte are not read either. The class also holds the system BluetoothDevice, a wiim marker, a google marker, and an lpDeviceInfo that is filled in after connecting. That last one exposes the common info with a first_oobe value.

I give bits 2 through 7 their own constants: hidden, configured (already on Wi-Fi), hotspot, BLE-only, save-Wi-Fi, and MAC-keyed (the SSID is sent hex-encoded). All of them go through one private hasFlag helper, which first checks isV2(). That way a protocol 1.0 board, or an unrelated advertiser whose byte 3 happens to have bits set, never reports one of these states. I could read each bit inline the way the existing set-up check probably does, but six near-identical expressions would invite mistakes. I also update the class comment so the byte layout is written down in one place next to the masks.

The product id is bytes 4-5, big-endian, and the icon variant is byte 6. Older boards may send shorter data, so each getter checks the length and returns 0 when the bytes are missing. The product id needs at least 6 bytes and the icon needs at least 7. Each byte is masked with 0xFF so values of 0x80 and up do not come out negative. These getters test isLpManufacturer() rather than isV2(). Since they already check the length, that is enough to stay inside the array.

Callers across the UI use different names for the same idea, so I add plain aliases instead of making every caller switch. These are: pairing mode and set-up ready for set-up mode, connected for configured, direct link for hotspot, config-manager support for save-Wi-Fi, and Zentalia for WiiM. isPaired is different, because it comes from the system bond state, not the advertisement, and it returns false when device is null.

Factory-new and set-up-done depend on first_oobe, so they are only meaningful after connecting. Both null-check lpDeviceInfo and its common info. Factory-new means the value is 1; set-up done means it is 0. needsSetup is the negation of set-up done. So an unconnected board, or one reporting some other value, counts as needing set-up. That is the cautious default for a set-up flow. Support is decided this way: a board with no LP manufacturer data, no WiiM marker and no Google marker needs a support check, and it passes that check only if it has a non-empty name. isSetupCapable is simply isV2().

The callers in the scan list and the set-up screens still need a look so they start using these accessors, for example to drop hidden boards and to route hotspot or BLE-only boards differently. Tests should build manufacturer data by hand and cover these cases. First, each flag bit on its own, and also set on a version-1 payload where it must read false. Second, product id and icon with data lengths of 5, 6 and 7, with a high byte such as 0xFF to confirm no sign extension. Third, first_oobe at 0, 1 and with null info for factory-new, set-up done and needs-setup. Fourth, the supported check with and without a name when no marker is present.